Logging a Canvas as an image has a side effect. The caller's canvas gets pointed at the logging bitmap and stays that way, so anything the caller draws afterwards never reaches its own bitmap. Logging a canvas should snapshot its current contents to the PNG and leave the canvas untouched.

Right now the canvas branch of logging.output creates a 500×500 bitmap and calls setBitmap on the caller's canvas, tempCanvas, to point it at that bitmap. This retargets the caller's canvas permanently, which the existing comment even admits. The cause is that Canvas does not publicly expose the bitmap it draws into, so the only easy way to get pixels was to swap the target. I'll instead read the private mBitmap field through reflection and draw it at 0,0 onto a fresh Canvas wrapping bmp, so the caller keeps its own target. Reflection can fail, for example if the field is absent. In that case I log the exception via output and still write the blank bitmap rather than throw from a logging call.

The test should draw red on a 100×100 canvas, log it, and then draw green. Green has to land in the caller's bitmap. The PNG should show red at 50,50 and black at 150,50, outside the copied area.